Screen-scaling calls across the app still go through `AutoLayout2` in `binding`. We want every caller, including the tab-distance calculation in `VideoDataDetailActivity`, to use the single `AutoLayout` helper. Keeping one scaling entry point stops modules from drifting apart on which helper they use.

In `VideoDataDetailActivity`, `AutoLayout2.scaleInt(24)` gives the end padding of a row. When `viewTab5` or `viewTab6` is not visible, the distance for that slot falls back to the parent's width minus that padding. The same `AutoLayout2.scaleInt` pattern shows up in the red-packet dialog, the page transformer, the order fragments, the login screens, the JiGuang helper, `ToastUtils` and the scroll-bar decoration. My plan is to point the `binding` import and each call at `AutoLayout`. The design values stay as they are (24 here, 36, 72, 160, 702, 1060 and others elsewhere), so each result is the same only if `AutoLayout.scaleInt` scales the same way `AutoLayout2.scaleInt` does. I still need to check that.

I am switching callers one by one rather than aliasing one name to the other, so the code reads plainly. A search for every remaining `AutoLayout2` reference is still needed, including files beyond those listed. A test should check that the fallback `end` value and the other scaled sizes stay the same after the switch.